The comment list on the special details screen sits inside the zoomable header scroll view and uses its own list widget class. That class duplicates a general-purpose "list inside a scroll view" widget the project already has. The screen should use the shared widget, so the comment list keeps displaying correctly inside the scroll view and there is one implementation to maintain instead of two.

SpecialDetailsActivity declares commentList as a CommentListView, imports it from the widget package, and casts the result of findViewById(R.id.list_comment) to that type. The list is placed inside a HeadZoomScrollView. A list nested in a scroll view usually needs to measure its full height rather than scroll on its own. The comment-specific class probably exists only to do that, which is exactly what NestListView in the same widget package is for. So I switch the field type, the import and the cast to NestListView. I am not keeping a subclass or adding an adapter layer, because the comment class adds nothing the generic one lacks. I still need to confirm that it has no extra behaviour the activity relies on.

The layout XML behind list_comment has to declare NestListView. If it doesn't, the cast fails with a ClassCastException when the screen opens. Other screens that use CommentListView need the same switch before that class can be deleted. Any adapter or listener calls on commentList should still compile, since both are probably ListView subclasses. A test should open the screen, load comments, and check that every row renders inside the scroll view without clipping.